Several UI test classes each define their own private helper for reading the latest toast's text, and one test calls Robolectric's toast shadow directly. The copies already differ in how they handle a missing toast. Every test should read toast text one way, from one place.

Right now MerchantDetailTest, DeviceTest and FacilitatorTest each keep a private toast() that reads ShadowToast.getTextOfLatestToast(), and each imports ShadowToast for it. The copies are not identical. MerchantDetailTest and DeviceTest wrap the result in String.valueOf, but FacilitatorTest returns the raw value, which may be null. RecommendTest skips the helper and calls the fully qualified shadow inline. I'll put one protected static toast() in AppTestBase. The String.valueOf form seems right, since it gives a stable string to assert against. MerchantDetailTest extends WorkbenchTestBase, which probably extends AppTestBase, so it should pick up the helper once its private copy is gone. I still need to confirm that.

Then I delete the three private copies and their ShadowToast imports, and switch RecommendTest to toast(). One edge case: if no toast was shown, FacilitatorTest now gets the string "null" instead of null. I need to check that none of its assertions expect an actual null. The existing toast assertions act as the test that the shared helper behaves the same.